The article and topic list adapters look up their views through `R.ViewIds`. That is not where the project's view ID constants live, so these adapters can't find their views. Point every view lookup in these adapters at the project's standard generated view ID references, so the lists bind their titles, images and tags correctly again.

In `RecommendArticleTopicsAdapter.convert`, the topic image and title are looked up as `R.ViewIds.riv_topic_img` and `R.ViewIds.tv_topic_title`. The other adapters use the same pattern for titles, user names, favorite counts, tags, images and address rows. Android generates view IDs under `R.id`, so `R.ViewIds` is unclear and probably won't resolve. The fix is a plain rename of each reference to `R.id.<same name>`. The ID names stay the same, and so do the surrounding logic, the null-item check and the edge-margin handling.

I'm not introducing an alias or wrapper class for `ViewIds`. That would keep a nonstandard path alive. The same rename has to land in every adapter that uses the pattern, so I still need to search the whole project for leftover `R.ViewIds` references. I also need to confirm the layouts actually declare `riv_topic_img` and `tv_topic_title`. A test should show that the project compiles and that a bound item shows its title text and image.